LocationFetchLambda takes its controller, operation result, geofence list and logger as plain constructor parameters, then copies each one into a separate mutable private property. That boilerplate adds noise and lets the fields be reassigned for no reason. The class should hold these dependencies as fixed, read-only state, with the same behaviour as before.

Right now LocationFetchLambda receives four constructor arguments and, in its body, assigns each one to a `private var` of the same type. The argument list is `list`, but its property is `geofenceList`. Nothing in the class needs to reassign these references. The vars only invite accidental mutation and make the header hard to scan. I'll declare them as `private val` properties in the primary constructor, one per line. I'm keeping the existing property names, so `invoke` keeps compiling without edits. The one rename is the third parameter, from `list` to `geofenceList`.

Callers that pass arguments by position are unaffected. A call that names `list` would break, so I still need to search for named uses. I'm making the same cleanup in GeofenceLocationCallback, LocationOnceCallback, GeofenceAddedLogger, GeofenceDistanceComparator and SecondaryFirebaseTokenFetcher. A test only needs to confirm that invoking the lambda with a location, or with null, behaves exactly as it did before.